The province lookup command ObtainProv does its work in a method called obtenCuentaAhorros ("get savings accounts"). The method actually lists the cities of a province. The name misleads anyone reading or calling it, so it should say what the method does. The results must stay exactly the same.

Right now execute in ObtainProv calls this.obtenCuentaAhorros(pDetail). That public method queries TCIUDADES for CCIUDAD and NOMBRE, filtered by idioma, pais and provincia, and fills the detail's TCIUDADES table. The method name has nothing to do with savings accounts. It probably came from copying another command, because ObtainDep and ObtainDist carry the same misleading name. I'm renaming it to obtenProvincias, and execute has to call the new name. The query, the parameters and the return value stay as they are.

I'm renaming rather than inlining the body into execute so the public method stays separate, in line with the sibling commands, which get obtenDepartamentos and obtenDistritos. Because the method is public, outside callers of obtenCuentaAhorros would break. A project-wide search should confirm there are none before I drop the old name. A test only needs to show that execute still fills TCIUDADES for a given province exactly as before.